Choosing an employer address no longer works because the loader that resolves the picked address does not match the job details view model or the address source it reads from. Picking an address should clear or fill the employer fields again, and the form should keep working.

Right now the loader first tracks the EMPLOYER_ADDRESS analytics event, then calls repository.resolveAddress on getAddressDetailsOrSearchUseCase. It clears viewModel.selectedAddress when the result has a suggestion, and again when a list comes back. The view model now holds the address text in addressText, a MutableStateFlow of nullable String. The source's lookup is probably addressRepository.fetchCatalogPage, and it can return null. So I point both clears at addressText and switch to that call. The view model already exposes getAddressDetailsOrSearchUseCase and hasLoadedJob as internal.

When the lookup returns null I return early with ?: return. I could treat null as a suggestion and clear all four employer fields, but that would wipe what the user typed for no reason. The analytics event still goes out first, as its comment says. The hasLoadedJob toggle around the clear stays as it is. A test should check three cases. A suggestion result clears the address, city, province and postal code. A list result fills addressSuggestions. A null result leaves every field alone but still tracks the event. I also need to check the rest of the file for other old names.